Text that users supply with their checklets and regular expressions, such as descriptions, patterns and examples, is written into the servlet's HTML pages exactly as typed. A description like "Lessness: 4242 if l < r" therefore breaks the page: the browser reads the "<" as the start of a tag, and the text shows up mangled or not at all. Every place that shows such text should escape it, including search results, the ListAll page and the example drop-down, so that users see exactly what the author wrote.

Today the servlet pastes strings from the database straight into its markup. The regexp search result prints "Unsigned integer: '[0-9]+'" with raw apostrophes. The Examples page builds an option value of "(6,1) ==> 6" with a bare ">". A checklet description reaches the search table and the ListAll list the same way. None of these break for the current examples, but any "<", "&" or quote in author text changes the HTML structure. The cause is that the writing code does no escaping at all.

I want one escaping routine that handles &, <, >, the double quote and the apostrophe, and I want it applied wherever checklet or regexp text is written out. Escaping only "<" in descriptions would fix the visible case, but patterns and examples come from the same users and end up in the same pages, inside attributes too, so the full set is needed. Escaping at output time is better than cleaning text on upload: the stored description stays exactly what the author wrote, and other consumers of it are unaffected. The apostrophe becomes &#39;, so the existing expectations for "Unsigned integer" and "Gerund" change to the entity form, and the example option value becomes "(6,1) ==&gt; 6".

One edge case is the option value. Once the form is submitted, the browser decodes the entity, so the submitted data is still "(6,1) ==> 6" and the parser sees the same input as before. Another is double escaping: if some path already escapes a string, escaping it again would show "&amp;lt;" on the page. I need to check each call site and make sure every string is escaped exactly once. Static markup the servlet writes itself must not go through the routine.

The tests need to pin down an end-to-end case. I upload a checklet as dgao whose Description contains "l < r", check that a Deep DorbeVan search for "(2,3) ==> 4242" shows the cell "Lessness: 4242 if l &lt; r", and check that ListAll shows the same escaped text after DalroLor.dgao.IntLess. The updated regexp and Examples assertions cover apostrophes in text content and ">" in an attribute value.